After a trail report is kept offline and later sent, the "kept offline" notice stays on the activity details screen. If the user then files another report while online, that report goes out at once, but the stale offline notice is still shown. This wrongly suggests the new report is queued. The notice should disappear once an online report is submitted.

The trail-report test already covers the offline path. The report is kept, the worker runs, the result is success, and the kept store holds "kg-static-bear" and "Downed tree at mile 2". What it never checks is the screen afterwards. The trail_report_kept_offline notice is still on screen at that point, and I want to pin down that it goes away the next time a report is made online. The screen probably only sets the notice when a report is kept and never clears it on a direct send. The fix belongs in the submit flow: when a report goes straight through, the notice should be removed along with the form.

For the test, I continue the existing scenario after executor.shutdown(). First I assert the notice is present, which guards against the check passing vacuously. Then I reopen the form with add_trail_report, choose fq_trail_status_all_clear, type "Tree cleared" and submit. I wait until "Tree cleared" is listed and the submit button is gone, so the form has really closed. Finally I assert the notice text is null. That needs assertNotNull and assertNull imported. The ordering matters: asserting absence before the list settles could pass too early.